The Context parameters in DeviceInfo are named inconsistently. getVersionName already calls its parameter `context`, but getImei, getPackageName and getScreenSize use `paramContext`, and getUserAgent uses `localContext`. The `local` prefix wrongly suggests a local variable. This makes the class harder to read and review. Every method should name its Context parameter the same way, matching the existing `context` convention. Behavior must not change.

Right now DeviceInfo uses three names for the same kind of argument. getImei, getPackageName and getScreenSize take `paramContext`. getUserAgent takes `localContext`, which reads as if it were a local variable. getVersionName takes `context`. The methods all do the same thing with it: they hand it to getSystemService, getPackageName, or on to getScreenSize. The mismatch carries no meaning, and `context` is the name one method already uses and the usual Android one. So I'm renaming the parameters to `context` rather than choosing a new convention. Parameter names are not part of a Java method's signature, so callers elsewhere in the project are unaffected and nothing else needs to change.

I'm limiting this to parameters. Other odd local names such as `str`, `localException`, `localWindowManager`, `localDisplay` and `localDisplayMetrics` share the same naming style, but renaming them widens the edit without fixing the specific inconsistency. Those can wait for a separate pass. Inside each renamed method I must update every use. In getUserAgent that includes the getScreenSize(context) call, so no reference to the old name is left to break the build. Behavior stays identical: getImei still swallows exceptions and returns an empty string, and getScreenSize keeps its structure. No new test is needed beyond confirming the class compiles and any existing tests still pass.